When the original move file can't be loaded, Reversion crashes with a NullPointerException right after the load error is logged. It should stop quietly after the logged error instead. A bad or missing move file should produce a single clear error, not a confusing second stack trace.

Today loadOriginalMove catches SAXException, IOException and ParserConfigurationException and only logs or prints them. After the try blocks it calls originalMove.setFitness(-1) no matter what happened. If loader.load() threw, originalMove is still null, so that call throws an NPE inside the loader method itself. Even if it didn't, the caller goes straight on to originalMove.getPhases() and would fail there.

I'll move the setFitness(-1) call into the try, right after a successful load, so it only runs on a real object. In the caller I'll return early when originalMove is null, since the error has already been reported. I'm not rethrowing or making the method return a boolean, because the same pattern of field plus logged error is used in Evolution, which gets the same null guard. A test should feed in an unreadable path and check that the run ends without an NPE. It should also check that a valid file still yields fitness -1.